The quick-login bottom sheet (QuickLoginDialog) refers to its libraries through names that are unclear and don't match the public APIs of Gson, the Material bottom sheet, AndroidX or the logging and string-utility libraries. Examples are a Gson type called e_2, BottomSheetBehavior.t0 and V0, n1.a_2.f for loading drawables, and logging.Logger and text.StringUtils. This makes the dialog hard to read and probably keeps it from building against the real dependencies. The dialog should use the standard library classes and methods, with the same behaviour: same peek height, same backgrounds and same parsing of the verify-code response.

Right now the dialog sets its peek height through BottomSheetBehavior.t0(bottomSheet) followed by V0(layoutParams.height). It loads background drawables with n1.a_2.f(context, res). It parses the verify-code reply by creating an e_2 and calling l(...) with an anonymous tc.a_2 subclass that captures VeryfyCodeResponseData. Its Logger, LoggerFactory and StringUtils come from packages named logging and text. What those calls mean can only be guessed from how they are used. From the arguments, they map onto BottomSheetBehavior.from and setPeekHeight, ContextCompat.getDrawable, Gson.fromJson with a TypeToken, slf4j, and commons-lang3 StringUtils.

I map each call one to one onto the standard API and don't restructure anything. The anonymous TypeToken subclass stays as it is, because that is how the generic type reaches fromJson. I could swap it for the plain VeryfyCodeResponseData.class, but keeping the token matches how other classes parse maps and lists. The null check on responseData still sends a failure to onRequestFailed. ContextCompat.getDrawable can return null, and I still need to check whether ViewUtils.setBackgroundDrawable tolerates that. The findViewById null guard around the bottom sheet stays. The logger and StringUtils calls in the body need a look to confirm they already use slf4j and commons-lang3 method names once the imports point there.

The same cleanup is needed elsewhere. ItemMapSearchActivity, FilterFuncView and AppDataManager use similar unclear names between them, such as kk.c_2 loggers, tc.a_2 type tokens, uj.c_2.c string checks and n1.a_2.f drawable lookups, so I replace them in the same pass to keep the project consistent. A test should confirm that a sample verify-code JSON parses into VeryfyCodeResponseData. It should also confirm that the sheet's peek height equals the dialog's layout height, and that a null parse result still goes to onRequestFailed.